On the stock order confirmation screen, three delivery and install behaviours are wrong. When home installation is selected, tapping home delivery can add it to the selection a second time, even if it is already selected. The address row does nothing when tapped in the mode that hides its arrow, so users have no way to change the delivery type from it. The delivery service section can stay hidden even when a delivery service is marked as selected. All three should behave correctly.

In the install-service click handling, the home_delivery branch re-adds the object to mSelectedInstallServices whenever selectedItems is non-empty and isSelectedHomeInstall is true. The intent is to undo a deselection, because home installation can't stand alone. But the condition never checks whether home delivery is still in selectedItems, so the branch also fires when it is already selected. I'll add `!selectedItems.contains(object)` so the re-add only happens when home delivery has actually been dropped. That presumably relies on object equality between list items and the clicked object, which is worth checking. A test should confirm that the object appears once in mSelectedInstallServices after toggling, and that it comes back after a real deselection.

In the address section, the branch that hides mAddressSkip also calls setClickable(false), but onClick is still registered. Users want a tap there to offer a delivery-type change, so I'll set clickable to true and keep the arrow INVISIBLE. The click handler probably needs a look to confirm it does something sensible in this state. For delivery services, the loop over mStockOrderData.delivery_service hides mDeliveryServiceLayout for each unselected item it meets before the first one with is_selected == 1, then breaks. If the selected item comes after unselected ones, the layout ends up hidden. I'll set it VISIBLE when the selected item is found, rather than restructuring the loop. A test should cover a selected item placed after an unselected one.